Numbers entered on the speech input screen, by voice or typed, never reach the shared send list directly. The screen keeps its own list, shows rows without shelf codes, and hands the numbers back under result code 1, which the send screen reads as a template result. Each number should join the shared send list at the front, with the next shelf code, as soon as it is accepted. The screen should show that list and refuse numbers already in it. The caller should just refresh on return, so numbers are neither lost nor misread.

Today SpeechInputActivity keeps three parallel lists: mData, codedata and phonelist. A local ListViewAdapter draws rows from mData and codedata. When a number is typed, the loop checks it against phonelist and shows "该电话号码已在列表中" for a repeat. Otherwise it puts the number at the front of all three lists. A recognised number goes through the same front insertion. On finish, EndofSpeech puts phonelist into a bundle under "phone" and, in the non-empty branch, calls setResult(1, intent). The old comment says only code 1 carries the list and code 0 means nothing was entered.

That hand-off causes the problem. The send screen keeps its numbers in BaseApplication.phoneList as SendinfoBean entries, each with a shelf code split into Shelfnum, Shelfnum1 and index. According to what I need the comment to say, the send screen treats results 1 and 2 as template results. So a list returned under 1 is read as the wrong thing, and it has no shelf codes either. The repeat check also looks only at this screen's own numbers, so a number already on the send list can go in a second time.

I will write each accepted number straight into BaseApplication.phoneList, at the front, in a small helper called addToSendList. The helper splits BaseApplication.shelfNum on "-" and fills a SendinfoBean from the three parts, with scancontent left empty. It then moves shelfNum on by adding one to the third part and padding it to four digits. If the result grows past four digits it wraps to "0001". I call the helper at both insertion points, typed and recognised, right after phonelist.add(0, …). The adapter becomes SpeeachIuputAdapter over BaseApplication.phoneList, so the screen shows what will actually be sent, shelf codes included. The field type widens to BaseAdapter. That import probably needs a check. The repeat check iterates BaseApplication.phoneList and compares against phonecontent.

Another option is to keep returning the list and let the caller add the numbers and assign codes. That means picking a result code the send screen does not already use, and moving the shelf-number logic into the caller. Writing to the shared list here keeps the code assignment next to the input. Then EndofSpeech only needs to tell the caller to refresh, so the non-empty branch sets result 0 and I rewrite the comment to say that. I leave the local lists and the "phone" bundle in place for now. mData and codedata still receive each number before notifyDataSetChanged, even though the new adapter no longer reads them. I still need to look at the existing comment that says the adapter reads mData, since that will no longer hold.

The edge cases sit in the shelf code. Its default is "0-0-0001", so the split gives three parts. Going from 0009 to 0010 must keep the leading zeros. From 9999 the sum has five digits and wraps to 0001. Because every new bean goes in at the front, the newest number sits on top with the highest code, in the same order mData already uses. I also need to confirm that the send screen refreshes its list on a result of 0.

A test should check that one accepted number adds one bean at the front of BaseApplication.phoneList, carrying the shelf parts that were current before the call, and that shelfNum then advances. It should cover padding from 0009 to 0010 and the wrap from 9999 to 0001. A number already in phoneList, even one added by another screen, must be refused with the tip and leave both lists unchanged. Finishing with numbers entered must return result 0.